The 2D point type in net.dalvavo.golf.geom2D has the single-letter name `e`. That makes signatures such as `createGuide` and `LineModel`'s constructor hard to read and search. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `AlignmentSnapper` imports `net.dalvavo.golf.geom2D.e` and builds each guide line in `createGuide` from an array of two `e` points: (left, top) and (right, bottom). Those points go to the `LineModel` constructor, and `createGuide` then sets the colour, line style and arrow type. The type is used all over the diagram code: in `LineModel`'s fields, `setPoints`, `translate` and `paintArrow`, in the `findAnchor`/`findPosition`/`findPoint` interfaces, in `DragResult.locate`, `ElementView.computeLayout` and the edge controllers. A bare `e` says nothing, and grepping for it is hopeless. Renaming it to `GPoint` fixes this.

A partial rename would break compilation wherever an `e[]` is still handed to a method that now takes `GPoint[]`. So I rename every import and use together, including `LineModel`'s constructor, which this file calls. Only the type changes. The constructor arguments and the styling calls stay the same. The build compiling is the main check. A test could still confirm that a guide from `createGuide` holds exactly the two corner points.